Our file system and its file handles are home-grown types that no okio-based code can use. Anything expecting an okio FileSystem or okio FileHandle cannot take our BasicFileSystem or the handles it opens. BasicFileSystem, its handles and its moves should work as standard okio types. Handles opened read-only must read at any position, reject writes and resizes, and keep refusing new sources once closed.

Today FileHandle wraps a RandomAccessFile and keeps its own ReentrantLock, a closed flag and an openCount. size() checks closed under the lock. newSource bumps openCount under the same lock and returns a FileHandleSource, and close() marks the handle closed and then closes the RandomAccessFile. BasicFileSystem subclasses our own FileSystem and has a plain move. I plan to make FileHandle extend okio.FileHandle with readWrite false. Then size, close and source come from okio's base class, and I only supply the protected hooks. My own lock goes away because the base class already provides a `lock`, and my withLock calls keep working on it. newSource keeps its closed check and openCount bump but returns the base source(position) as an okio Source, so FileHandleSource is probably no longer needed.

protectedRead has to seek and then read. The two must run as one step under synchronized(this), because the RandomAccessFile position is shared between sources. At end of file it returns -1. protectedWrite and protectedResize throw IllegalStateException, and protectedFlush does nothing. The base class does its own open-stream counting before it calls protectedClose, so I still need to check how that fits with openCount. On the other side, BasicFileSystem becomes a ForwardingFileSystem over FileSystem.SYSTEM, and move becomes an atomicMove override. Tests should cover reads at offsets, the result at end of file, write and resize throwing, and newSource failing with "closed" after close.